The SMS receiver writes each incoming message's sender number and full body to the device log. That puts things like one-time codes and phone numbers into logs that other tools can read. Arrival should still be logged, but without sender or content.

Today IncomingSms decodes each PDU from the "pdus" extra with SmsMessage.createFromPdu. It then logs "senderNum: ... ; message: ..." under the SmsReceiver tag. So a message like "OTP 4821" from +919876543210 ends up verbatim in logcat. I still want one log line per PDU, because that trace shows the receiver fired and how many parts arrived. So I'm replacing the text with "Received SMS part N of M", built from the loop index plus one and pdus.length. I'm not dropping the log entirely or moving it to a debug level. The part count carries no personal data. The senderNum and message locals remain, though now unused. The catch path that logs the exception is untouched, and so is the class comment's description of it. I do need to update the comment's second sentence.

The PushTest case currently asserts the old sender-and-body string as the first SmsReceiver log. It must now expect "Received SMS part 1 of 1" for a single-PDU broadcast. That also shows the message body no longer reaches the log. The follow-up broadcast without "pdus" still exercises the exception path as before.